The help-dialog dismiss handler, like the other player callbacks, still refers to a project-local playback tracker type. The player field is moving to the media3 ExoPlayer type, so these classes need to use the real player type to compile and resume playback correctly.

Right now DismissHandler, on dismiss, restores TV focus as needed. If resumeOnDismiss is set and playerActivity.loopIndex is below zero, it reads playerActivity.player into a PlaybackTracker local and calls play() when that local is non-null. The need comes from the player field being typed as ExoPlayer now. This code still imports playback.PlaybackTracker, so the local declaration no longer matches. The smallest fix is to swap the import and the local's type to androidx.media3.exoplayer.ExoPlayer. The null check, the loopIndex condition and the play() call stay exactly as they are, so behaviour does not change.

The same swap has to happen in ResumeCallback, PlaybackResumeAction, PlayerGestureListener and PlayerClickListener. Those also move their function interfaces and helpers to the kotlin and media3 equivalents. A test should check that play() runs only when resumeOnDismiss is true, loopIndex is negative and player is non-null, and that a null player does not throw.